In RxServiceTool, the running-service check holds each entry's component in a temporary local that exists only to read its class name once. That needs an extra import and adds noise to a small loop. Tidy it so the check reads directly, with identical behaviour.

The method asks the ActivityManager for up to 1000 running services. It then walks the list and returns true as soon as an entry's service class name equals serviceClassName. Each pass copies si.service into a ComponentName local that is used exactly once, and that local is the only reason the ComponentName import exists. Reading si.service.getClassName() inline says the same thing and lets the import go. I'm doing similar naming cleanup in RxBroadcastTool at the same time, so the two utilities stay consistent.

The behaviour must not change. The comparison still calls equals on serviceClassName, the early return stays, and the false return after the loop is untouched. An empty list still gives false. A null serviceClassName fails exactly as it does now. A test should check three cases: a matching class name returns true, a non-matching one returns false, and an empty list returns false.